When the giveaway listing has no rows, fetching giveaways never finishes on a first run: it keeps requesting pages up to the page limit instead of stopping. An empty listing should end paging and return an empty result. Separately, one row that fails to parse should not discard the other giveaways on that page.

The page-reading method in HTMLParser returns !isLastPage(html) when a page parses. But any exception anywhere in it falls into the generic catch, which logs and returns true, and true means "fetch the next page". A page without rows probably makes the block extraction throw. So an empty listing never reaches the last-page check, and getGiveaways keeps asking for pages until maxPages. On a first run that limit is effectively unbounded. The same catch also swallows single-row failures. For example, getTimeLeft's switch on a null unit throws NullPointerException. That abandons the rest of the page and still reports that paging should continue.

I am splitting these two cases. I wrap each row's parsing in its own try/catch, so a bad row is logged and skipped while the rest of the page is still read. I change the outer catch to return false, so a page that cannot be read at all ends paging. I am not keeping true there, because true only makes sense for row-level errors, and those no longer reach the outer catch. The comment in getTimeLeft needs updating to say the row is left out.

The test builds a copy of the stub data without any giveaway lines and restarts the stub server on it. It sets maxPages to Integer.MAX_VALUE - 1, as a first run does, and asserts within a preemptive timeout that the result is empty.